Several dialog click listeners record level progress with a chained call to a helper named `d0_2.b`. The helper's role is to stage the `Level_done_` / `Level_skip_` entries on an editor and hand back the key for the next step, but nothing in that name says so. Every reader has to open the helper to follow the progress-saving code, and mixing it up with a neighbouring step is easy. The helper should carry a name that describes what it does, used the same way at every call site. Saved preferences and their keys must not change.

In this listener every case saves progress the same way. It takes the default shared preferences and an editor, then runs a chain: `PrefWriter.putAndAppend` stores `Level_Number` and starts a `Level_done_` key, `d0_2.b` takes that builder along with the level value, the editor, "Level" and "Level_skip_", and its result goes to `KeyBuilder.saveKey`, which builds the `skip_Lev_Number_` key for the flag check. The comments around these calls already explain what the middle step does. It stages the done and skip entries and returns the key used next, and in case 2 the comment says those entries are applied later by `KeyBuilder.saveKey`. The name `d0_2.b` says none of this. That mismatch is the whole problem.

The neighbouring helpers already have readable names: `PrefWriter.putAndAppend`, `KeyBuilder.saveKey`, `PrefBooleanReader.readPref`. I will give this one a name that fits with them. `PendingKeyWriter.writeAndAppend` says that it writes to an editor without committing, which is why "pending" belongs in it, and that it then appends and returns a key builder. That matches the comment about the entries being applied by the next step, and also the order of its arguments.

I could inline the helper's body at each call site, but the same chain shows up in all seven cases here and in several other listeners, so inlining would copy the logic many times. A thin, well-named wrapper that forwards to the old method would leave the unclear name in place for the next reader. Renaming the class and the method outright is the cleanest choice. I will keep the `androidx.appcompat.widget` package so nothing else has to move. Whether that package is the right long-term home for it still needs a look, but it is out of scope for this change.

Behaviour must not change at all. I am changing only the name, not the argument order. The first argument stays the builder returned by `putAndAppend`, followed by the level value, the editor, "Level" and "Level_skip_". Each case passes one of these fields as the level: `levelNumber`, `levelKey`, `nextLevelNumber`, `nextLevelNo`, `nextLevelId`, `nextLevel`. Those must stay exactly as they are, because the comments warn that the roles are swapped between cases and must not be exchanged. In this file the call is fully qualified, so no import changes here. Elsewhere the code imports `d0_2`, and those imports have to switch along with the calls.

The helper is used beyond this listener. At least two `SaveLevelClickListener` classes and `LevelDialogClickListener` call it inside the `PrefBooleanReader.readPref(KeyBuilder.saveKey(...))` condition, and every one of those call sites needs the same edit. I will search the whole project for any remaining reference to `d0_2` or its `b` method, including reflection or keep rules if there are any, so the build does not break and no stale name survives.

A test should pin the observable result of the chain, not the name. For a given level value and flag suffix, after running the chain with a fresh editor, the stored `Level_Number`, the `Level_done_` and `Level_skip_` entries and the returned `skip_Lev_Number_` key should match what the current code produces. The flag read should also default to true when the key is absent. Running one such case before and after the rename, for at least one listener and one case with swapped roles such as case 2, confirms that only the name changed.